The DCL and DTK loader fallbacks in PublishResult, and the factory in SetLoadResult, each declare a temporary local, assign it, and only then return it. This adds noise to generated-style code that is already hard to read. I want these paths simplified to return their value directly, with no change in behaviour.

In PublishResult, the fallback branches of the DCL and DTK loaders declare a TupleIfc res. Inside a try they assign it from Util.loadDclTuple(e) or Util.loadDtkTuple(e), turn any Exception into a MarshalException in the catch, and return res after the try. Because the catch always throws, the local does nothing. Returning straight from inside the try gives the same result and the same exception mapping, and the compiler still accepts the method because every path either returns or throws. The comment saying that other element names may yield a tuple of another type still applies and stays put. The branches that build a PublishResult and call initDCL or initDTK are not touched.

SetLoadResult has the same pattern: it builds a SetLoadResultIfc rv only to return it, so it can return new SetLoadResult() directly. Nothing calling these methods needs to change, since the signatures and thrown exceptions are the same. A test only needs to pin down that an element name which is not the PublishResult one still goes through the generic loader, and that a loader failure still comes back as a MarshalException with the original exception as its cause.